The UI code defines its composable bodies and callbacks through opaque local function interfaces (n8.a_2, n8.e_2 and relatives) instead of the standard Kotlin function types. This makes the code hard to read and awkward to interoperate with. Callers and implementers should use Function0, Function2 and the other standard types directly, with behaviour unchanged.

Right now ContentColorProvider.local wraps its default-colour lambda in n8.a_2 before handing it to G0.q1. ButtonContentWrapper implements n8.e_2, and its invoke takes a composer and a changed-flags value. These interfaces just mirror Kotlin's Function0 and Function2, so every implementer carries an extra unclear name. I'll switch ButtonContentWrapper to Function2<Any?, Any?, Any?>. I'll also pass the lambda straight to G0.q1, which means q1 probably needs to accept a Function0 and its signature needs checking.

This is not a one-file change. The Java classes such as c0_2, LayoutContentFunction, ConfirmationContentFunction and ScreenLambda move to Function0, Function1, Function2 and Function3, and their casts move with them. Their returns of Z7.A_2.a become Unit.INSTANCE. The test objects in UiScreenLambdaTest switch types too. A test should confirm that ButtonContentWrapper still satisfies the Function2 contract, and that the provider's default still yields packed black.